Product records still carry their tracking parameters as the `ContentTrackingInfo` model from the `com.flipkart.mapi` package. The rest of the app is moving to its own analytics tracking data type, so Product should hold, build and return that type instead. Consumers of `getTrackingParams()` must get that type. The no-action default must stay an empty, non-null value.

Separately, the helper that reads the last entry of a product's prices array calls an accessor named `b` on the JSON array. That name is unclear and is not the normal indexed read. It should read that last element in the ordinary way.

Product and its nested ProductCacheInfo each keep a `trackingParams` field typed as `ContentTrackingInfo`. `setTrackingParams` fills it by serializing the action's "tracking" object and passing the result to `serializer.deserializeTrackingParams`. When `jsonAction` is null, it uses a freshly constructed empty instance. `getTrackingParams()` hands the field out unchanged. The need is to stop tying Product to the mapi tracking model and use the app's `AnalyticsTrackingData` from `app.tracking4` instead.

I could keep the mapi type inside Product and convert only in the getter. But then `deserializeTrackingParams` and every consumer would straddle two types. Switching the field types, the import, the empty fallback and the getter's return type together is simpler. It only holds if `deserializeTrackingParams` now produces `AnalyticsTrackingData`, so I still need to check the Serializer interface and its implementations. I also need to update every caller of `getTrackingParams()`, since its return type changes.

The null-action branch must keep returning an empty object, not null, because callers probably rely on that. The comment there should name the new type. Whatever happens when an action exists but has no "tracking" key stays as it is. It is worth a look but is outside this change.

While I'm in the file, the prices lookup calls `pricesJsonArray.b(...)`, which is unclear. I'll use `get(size() - 1)`. The existing guards on non-empty arrays and JSON-object elements remain.

Tests should pin down three things. A cursor row without an action yields a non-null, empty tracking object. A row with a "tracking" object deserializes into the new type with its fields intact. The price helper returns the "value" of the last element of the prices array.